The shared test helper for driving the app's screens in Robolectric tests is called UaScreens. That name is unclear and says nothing about what it is for. It should get a plain name, AppScreens, so tests read clearly. Every test that uses it, including the scheme link tests, should keep working unchanged.

The scheme tests import vn.briromex.android.screen.user.UaScreens and call only its settle(100). They call it inside the later() loop, which runs up to 150 times. On each pass it settles the main looper and returns the next started activity if there is one, or null once the loop ends. The "Ua" prefix is unclear, and the helper serves the whole app: signing in, following links, starting screens, tapping, waiting for text, measuring drawn size. A name like AppScreens fits what it does. I am renaming the object itself rather than adding a typealias or a second wrapper, because a leftover alias would keep the old name alive.

Since this is a rename with no change in behaviour, every caller has to move together. That covers this file's import and its settle call, plus the payment UI, scanner and dialog tests and probably other files. The helper's own file and declaration need the new name too. The test to trust is simple: the suite still compiles and the existing link, payment, scan and dialog tests behave as before. The later() timing (150 settles of 100) stays the same.